The custom-action constants on PlaybackManager that the music manager uses to send queue commands are misspelled "QUNEN" instead of "QUEUE". The three affected ones are the update, play and setting-play queue actions. The typo makes the API confusing to read and search, and it sits next to correctly spelled names like CUSTOM_ACTION_MUSIC_QUEUE_RESET. Please rename them so the spelling is correct and consistent. The action strings sent between the client and the service must stay the same so behaviour doesn't change.

Today MusicManager sends three custom actions through mMediaController's transport controls. The setMusicList path sends CUSTOM_ACTION_SETTING_PLAY_QUNEN. The play path sends CUSTOM_ACTION_MUSIC_PLAY_QUNEN, which replaces the queue and starts at playIndex. The update path sends CUSTOM_ACTION_MUSIC_UPDATE_QUNEN. In PlaybackManager, the onCustomAction callback compares the incoming action against these same constants and routes to updateMusicQueue, playMusicQueue or setMusicQueue. "QUNEN" is simply a misspelling of "QUEUE". Nothing is broken at runtime, because both sides reference the same Java constants, but the names don't match CUSTOM_ACTION_MUSIC_QUEUE_RESET and make grepping harder.

I'll rename the identifiers only and leave the string values untouched ("...MUSIC_QUEUE_UPDATE", "...MUSIC_QUEUE_PLAY", "...MUSIC_SETTING_PLAY"). That way any sender that uses the raw strings still matches. The declarations, the onCustomAction comparisons and the three sendCustomAction call sites in MusicManager all have to move together, or the build fails. I should still search the project for any other reference to the old names, and whether they are public API used by outside callers needs a look. If they are, keeping deprecated aliases might be worth it. A test can confirm that each renamed constant keeps its previous string value and that each MusicManager call still reaches the matching PlaybackManager handler.